The HTTP client factory method in NetworkBaseUtils is cluttered with pointless local copies. The connection and socket timeouts are copied into locals before use, and the parameter object is aliased under a second name partway through. A reader has to confirm that both names point to the same object. I want this method to read plainly, with one parameter object and the config timeouts passed straight through, and no change in how the client behaves.

Right now getNewHttpClient reads ApkConfig.BACKEND_CONNECTION_TIMEOUT and ApkConfig.BACKEND_SO_TIMEOUT into timeoutConnection and timeoutSocket. It builds a BasicHttpParams named httpParameters and sets the timeouts on it. Inside the try block it then assigns the same object to a second variable, params. It uses params for the HTTP/1.1 version, the UTF-8 content charset, the ThreadSafeClientConnManager and the DefaultHttpClient. Because params is only a reference alias, the timeouts and protocol settings all land on one object. The alias adds nothing, and it suggests a separate configuration that does not exist. The timeout locals are used exactly once each, so they add nothing either.

I'll drop both timeout locals and pass the ApkConfig constants directly to HttpConnectionParams. I'll also remove params and use httpParameters everywhere it appeared. I considered the opposite, keeping params and dropping httpParameters. But httpParameters is the name declared outside the try block, so keeping it avoids moving the declaration. Behaviour stays identical. It is the same object and the same setters with the same values, and the scheme registry, gzip interceptor and the rest of the method stay untouched. No other callers depend on these locals, so nothing else needs to change. A useful test builds a client and checks that its params report the configured connection and socket timeouts, HTTP/1.1, and UTF-8. That confirms everything is still applied to the single object the client uses.